The activity-result listener interface in FancyActivity names its callback onActivityResult2, a name whose "2" suffix means nothing. Every implementer has to use this unclear name. The callback should be called onActivityResult, matching the Android method it mirrors, and behavior should not change.

FancyActivity keeps a list of ActivityResultListener objects. It dispatches each result by walking the list backwards and removing any listener whose onActivityResult2 returns true. The backward loop lets a listener be removed by index without skipping the next one. The only problem is the name. I'm renaming the interface method to onActivityResult, updating the dispatch call, and fixing the doc comment that says returning true unregisters the listener. I'm not adding a new interface or a default-method bridge, because keeping both names would leave the ambiguity in place. FancyActivity also extends AppCompatActivity, and its own onActivityResult override takes the same parameters. That doesn't clash, since the listener method lives on a separate static interface and returns boolean.

Every implementer has to change in the same step or it won't compile. That includes CardScanResultListener, FacebookInviteCallback, GoogleWalletHelper, FacebookShare, ImagePicker, and the anonymous Kotlin object in ProfileFragment. Comments in ImagePicker and FacebookShare that mention onActivityResult2 need updating too. Other files probably reference the old name as well, so I'll search the whole project for it. Tests should confirm that the unregister-on-true semantics and the reverse-order removal still hold after the rename.